The request that posts a confirmed birthday to the user-update endpoint exists as two identical copies: one in QCPlatformEx's age-verification flow and one in PurchaseCheckCallback. Both copies should behave the same and should be maintained in one place. That way a change to headers, URL or parameters cannot reach only one of them.

Today, after age verification, QCPlatformEx builds a header map with the bearer token from AccountManager and the language from AppLanguageUtils. It puts the birthday in a param map and sends a POST through ApiClient to the URL from PaymentUtil.buildSdkUrl, passing a BirthdayUpdateCallback with a null runnable. PurchaseCheckCallback does the same thing inline, but passes its onDone runnable. The only difference between the two is that runnable. I'll move the request into a static send(birthday, onDone) on BirthdayUpdateCallback. It already owns the response handling, so it is the natural home, and a separate helper class would only spread this flow across more files.

The callers then shrink to one line each. QCPlatformEx passes null, which keeps today's behaviour. PurchaseCheckCallback no longer needs the AppLanguageUtils, HashMap and Map imports, and BirthdayUpdateCallback picks them up. A test should check that both paths send an identical POST with the same Authorization and Accept-Language headers and the birthday param. It should also check that onDone runs after success and that a null runnable is tolerated.